When the reading view is attached to its page widget more than once, for example after the activity is recreated or the navigation bar changes, the page gets shorter every time and text layout shrinks. Page height should always be the screen height minus the current navigation bar height, however often it is set. The battery indicator should also stop being reset to the stale startup reading on every page draw.

Right now the constructor sets 页高 to the metric height plus the navigation bar height. setPageWidget then does 页高 -= navigationBarHeight and recomputes 内容高度 and the line count. That subtraction adds up: a second call takes the bar off a value that has already lost it, so the page, the content height and 计算行数 all drift smaller. I'll keep the constructor-time height in a final 屏幕高 and have setPageWidget assign 页高 = 屏幕高 - navigationBarHeight. Each call then starts from the same base, and a different bar height on a later call is honoured instead of stacked. Adding the bar back onto 页高 before subtracting would also work, but it needs the previous bar height and is easy to break.

The battery part: 电池广播 comes from registerReceiver with a null receiver, so it is a one-time sticky snapshot. Reading level from it inside the draw routine always returns the startup value. If anything else updates level later, and that still needs a look, each draw overwrites it. I'll read level once at the end of the constructor and let the draw use the field. 总量 stays read from the snapshot, which is fine because scale does not change. A test should call setPageWidget twice with the same bar height and check that 页高 and the line count match a single call.